The grid spacing item decoration names its two spacing arguments xSpacing and ySpacing. At call sites, especially ones that pass them as named arguments, it is unclear which value sets the gap between columns and which sets the gap between rows. Callers should be able to write horizontalSpacing and verticalSpacing instead. The spacing the decoration produces must stay exactly as it is.

Today getItemOffsets works out the column as position modulo spanCount. It uses xSpacing for the left and right insets of each column and ySpacing for the top and bottom insets. With includeEdge, every item gets a bottom inset, and items in the first row (position below spanCount) also get a top inset. Without it, only items from the second row on get a top inset, and the left and right insets are shared out so that the outer edges stay flush. This math is correct. The only problem is that the names don't say which axis each value controls. I am renaming the primary constructor parameters to horizontalSpacing and verticalSpacing and keeping every expression, including the integer division, unchanged.

I considered keeping the old names and adding a second constructor that takes the new names. That would not work: it would have the same parameter types as the existing constructor and would clash. So I am doing a plain rename. The single-spacing secondary constructor forwards its arguments by position, so it keeps working as before. Any caller that passes xSpacing = or ySpacing = by name will stop compiling, so I still need to search the project and update those calls. A test should fix the exact outRect values for a few spanCount and position combinations, with includeEdge both true and false, so that the rename provably changes no offsets.